The customer section code calls the Compose runtime, Compose UI and collection helpers through short, unclear names. These include a composer type `o` with methods `c0`, `m` and `t`, a modifier `m_2`, and a homegrown `ListUtils` helper. This makes the file hard to read and review, and it no longer matches the rest of the app, which is moving to the standard Compose and Kotlin library names. The goal is for this file to use the same readable library APIs for composers, modifiers and list operations. Behaviour, including section order and item sorting, must stay exactly the same.

Right now `resolveTextComposable` takes an `androidx.compose.runtime.o`. It calls `c0(-813559496)`, reads the local context with `m(PlatformLocals.localContext)`, and closes with `t(false)`. Those names say nothing about what they do. The section builder makes its padded modifier with `androidx.compose.foundation.layout.b_2.x(androidx.compose.ui.j_2.b, dimen.horizontalPadding, 0.0F, 2)`, which is just as unclear. The item-sorting code combines the alphabetic, numeric and other buckets with `ListUtils.plus`, `sortedWith` and `toList`. The other files in this change are dropping the same kinds of names for `Composer`, `Modifier`, `kotlin.jvm.functions.*` and `kotlin.collections.CollectionsKt`, so this file should follow.

For the composer, I read the calls as a replaceable-group start, a composition-local read, and a group end. In named form those are `startReplaceableGroup(-813559496)`, `consume(...)` and `endReplaceableGroup()`. The group key has to stay identical. The `false` argument to `t` goes away, and I need to confirm that `endReplaceableGroup` really closes the same kind of group. For the modifier, I'll use `Modifier.Companion` as the base. The padding call goes through `app.compose.ComposeUiJvm.padding_VpY3zN4$default`, which is the helper the other migrated files already import. It keeps the horizontal padding, zero vertical padding and mask `2`, plus the trailing `null` that the default form takes. The `2` is a defaults bitmask, so it must not change. Dropping in a plain `padding(...)` call with different defaults would risk changing the layout.

For the lists, `CollectionsKt.plus`, `sortedWith` and `toList` should be drop-in replacements. The nesting order stays: sorted alphabetic items, then numeric, then the rest. The comparator stays `String.CASE_INSENSITIVE_ORDER` wrapped in `WrappedComparator(comparator, 2)`. I should check that `sortedWith` is stable, the way the old helper probably was, so that case-insensitive ties keep their order. The `ListUtils` import goes and the Kotlin `CollectionsKt` import comes in. I also need to look at the callers of `resolveTextComposable`, since its parameter type changes from `o` to `Composer`. They probably compile only if `o` already is that type or is converted the same way in the other files.

A test should pin down three things. The item ordering for a mixed input should give alphabetic items case-insensitively sorted first, then numeric, then others. The section padding should be unchanged. `resolveTextComposable` should return the same text as `resolveText` for each `EdcChoiceHost`, inside a composition that supplies the local context.